The live player view and its sibling live-screen views still point at scattered, inconsistent package imports for R, BR and LiveViewModel, and at old layout names. They should resolve against the app's real resource class, binding-flag constants and live view model package, so the live module compiles and inflates the right layouts.

HXLiveView pulls its resources from several places: common.R aliased as CommonR, live.R, live.BR, and viewmodel.LiveViewModel. getDataBindingConfig builds its BindingConfig from R.layout.live_player, with BR.vm and BR.action for the extra AdActions binding. The other live views (LiveViewLand, LiveViewPort, DvrFragment, LiveFragment2, LiveFragment) import R and BR from res, app.res3 or com.drabevel.module_live, and LiveViewModel from viewmodel or app.live.viewmodel. Each of these packages probably resolves somewhere different or nowhere at all, and the Java binding classes disagree about where LiveViewModel lives. That mismatch is the real problem.

I'll point every file at one source. R and CommonR both become com.drabevel.phone.R, BR becomes app.res3.FlagConstants aliased as BR so the BR.vm and BR.action call sites stay as they are, and LiveViewModel comes from com.drabevel.module_live.viewmodel. Keeping the BR alias is less churn than renaming every use. The layout moves to R.layout.live_layout_live_view, and the sibling views move to their live_layout_* names the same way, except LiveFragment's guide layout, which becomes live_guide_dvr_list. FlagConstants still needs a check that it defines vm and action. A test should inflate HXLiveView and confirm the binding variables are set.